On the coupons flow, activating an expired coupon should show the refusal ("The coupon has expired"). The user should then be able to go back to the coupons, activate another coupon and get its code card. Today the list screen also reacts to the activation error, which breaks that path.

Every call to the function that loads coupons starts `couponsRepository.getCoupons` and then calls `observerCouponsError`. That function launches a fresh collector on `couponsRepository.couponActivateError` in `viewModelScope`. So collectors pile up with each reload. Each collector copies `serverError.statusCode` as a string into `_error` and then writes null back into the repository flow. The result is that an activation error is taken over by the list screen as a bare status code. It is also cleared before whatever screen handles the activation refusal can use it, probably the activation screen's own observer. Collecting once in `init` would stop the duplicates, but the list view model would still consume and null an error that is not its own.

So I drop the observer and its call entirely. I still need to check whether `_error` is still set anywhere else or becomes unused. I also need to check that the activation side clears the error itself, so a repeated error is still delivered. The test should activate an expired coupon and see "The coupon has expired". It should then go back, activate "20% off every coffee", and see the code "KAVE-7Q2M" with discount 301 stored as activated.